When several API calls fail with 401 at the same moment because the access token expired, each of them tries to refresh the session. The refresh token rotates, so the late refreshers present a used token and the user is logged out. Concurrent requests should all recover through one refresh.

Right now the ServiceLocator authenticator runs on each 401 response with no coordination. It reads the refresh token from the TokenStore, calls refreshApi and stores the new pair. The refresh token rotates, so when two requests hit 401 together, the second one sends a token the first has already rotated out. That refresh fails, the stored tokens get cleared, and the session ends. I plan to wrap the authenticator body in synchronized so only one refresh runs at a time. Before refreshing, it compares the request's Authorization header with the stored access token. If they differ, another request has already refreshed, and it just retries with the current token. A mutex alone is not enough, because each waiting request would still refresh again once it gets the lock. Keeping the retry limit of one still stops the loop when the refresh itself comes back unauthorised.

In DataLayerTest, the existing check covers one stale request. I add a case that saves a "stale" access token while keeping the valid refresh token. It then fires four auth.me() calls in parallel on Dispatchers.IO, asserts that every one returns Success, and asserts that the stored access token is no longer "stale". The revoked-refresh case after it still has to end in Error.